Image loading in the offers screens goes through a helper whose name, g.b.a.c.a.w, tells nothing about what it does. Readers of OffersAdapter and the related shop and single-offer views cannot tell it loads an image. It should be a clearly named, discoverable utility call, and loading should behave exactly as it does today.

In onBindViewHolder, OffersAdapter sets the title text and then passes offer.getImageUrl(), -1 and holder.binding.imageView to g.b.a.c.a.w. That call has the shape of an image load (a URL, what is probably a placeholder or fallback value, and a target view), but the name hides it. OffersShopAdapter and SingleOfferFragment make the same call. I'll route all of them through a named static method, AppUtils.loadImage in app.util, with the same three arguments. I'll keep the signature identical instead of switching each call site to an image library directly, so no behaviour changes and a later swap stays in one place.

Every caller passes -1, so the new method must keep whatever meaning -1 has in the current helper. A null or empty URL must also be handled the same way. Other files probably still call g.b.a.c.a.w and need a search. A test should check that a given URL still reaches the target ImageView.